In ComposeLifecycleObserver.onStateChanged, the pending-work handle is declared as PendingWork, but the resume step treats it as a CancellableTask. Those types don't line up. The handle should be typed as the coroutine continuation it really is, so the resume step cleanly wakes the suspended work.

Right now onStateChanged declares a local PendingWork pendingWork that starts at null. Later, in a branch guarded by a null check, the code casts it to CancellableTask and calls resumeWith(UnitValue.INSTANCE). The declared type and the cast type disagree. The object being resumed is probably the continuation of a suspended coroutine, so the honest type is kotlinx.coroutines.CancellableContinuation. I'll import that type, declare the local with it, and cast to it at the resume point. That way, whatever is stored there is resumed through the coroutine API rather than a bespoke wrapper. I'm not adding another adapter class, because it would only hide the mismatch.

The null check stays as it is, so the event path that never gets a continuation still skips resuming. Two things still need a look. First, the code that assigns pendingWork, and anything else that produces PendingWork or CancellableTask, has to hand over a CancellableContinuation. Second, I need to check whether PendingWork and CancellableTask are still used anywhere. A test should suspend work, fire the relevant lifecycle event, and assert the continuation resumes exactly once with Unit.